DeviceStateReporter still uses the old lifecycle package's AppStateMonitor. The other trackers (HeartbeatTracker, EffectiveUserTimeTracker) and the overlay and pay code are moving to lifecycle2. This class should move with them so foreground/background events reach all of them from one source.

DeviceStateReporter imports AppStateMonitor from com.meta.android.mpg.mix.lifecycle. It registers lifecycleListener with addStateListener in startPeriodicReport and unregisters it with removeStateListener in stopPeriodicReport. start first calls stop, so repeated start() calls register only one copy. Its neighbours are moving to lifecycle2.AppStateMonitor, whose methods are addListener and removeListener. If this class stays on the old monitor, the app's state is tracked in two places, and this reporter could miss or disagree with the state the other trackers see. The old package may also be going away.

The fix is to switch the import to lifecycle2 and use the renamed methods, keeping the remove-then-add order. I still need to check that lifecycleListener's type matches what the lifecycle2 monitor accepts, probably the same listener interface under the new package. I also need to check that lifecycle2's removeListener does nothing when the listener isn't registered. A test should confirm that calling start twice delivers each state event once, and that after stop nothing is delivered.